In CallsTest, work that should run through WorkManager does not run in some tests. It does run in the first test that starts WorkManager. The setup that marks the app as online and running in its default process seems to miss WorkManager in later tests. Every test should get work executed no matter which test runs first.

Right now the setup sets processName on app.applicationInfo, and it gives the ConnectivityManager from app an active connected Wi‑Fi network and network capabilities. WorkManager reads the process name and the active network from its own application context. That instance is probably a singleton that keeps the application of the first test to create it. Robolectric gives each test a new application, so from the second test on, my changes land on an application WorkManager never reads. The default-process check or the network constraint then fails, and work never runs.

I'd rather not reset or reinitialise WorkManager between tests, since that is more invasive. Instead I get WorkManagerImpl.getInstance(app).applicationContext and configure that context: its processName, and the ConnectivityManager shadow taken from it. In the first test, that context is probably the current app, so nothing changes there. A test should show that a call's background work runs even when it is not the first test in the class.